The shared state-update helper that our view models inherit is moving to a receiver-style lambda. The current block is run with the current state as its receiver instead of getting it as a parameter. AgentDiscoveryViewModel still passes lambdas that take an explicit `state ->` parameter or use `it.copy(...)`, so it will not compile against the new form. Its state updates need to follow the new convention while behaving exactly as they do today. That covers banners, tags, agent paging, tag selection, refresh and error handling, and keeps this feature building alongside the other view models being moved over.

Every state change in AgentDiscoveryViewModel goes through `updateState`. Each call passes a lambda that takes the old state as a parameter, usually named `state` and once as `it` in the initial agents load, and returns `state.copy(...)`. That shape only works while `updateState` accepts a function from state to state. Once it takes the state as the lambda's receiver, the block has no value parameter. `state ->` then becomes a compile error, and `it` no longer resolves. The base class is probably where that signature changes. The same adjustment is needed at call sites in other view models, such as the agent detail code, so I want to check every caller across the module and not just this file.

There are two ways to adapt. One is to rewrite every body to call `copy(...)` and read fields directly off the receiver. The other is to bind the receiver to a local at the top of the block with `val state = this;` and leave the body untouched. For the one-liner `it.copy(isLoadingAgents = true, error = null)` I use plain `copy(...)`, because there is nothing else in that body to preserve. Everywhere else I use the binding. The bodies read `state.` in places, and keeping that text as it is keeps the edit mechanical and easy to review. It also avoids mixing receiver members with view model members inside long `copy` calls.

Receiver lambdas change name resolution, so I need to check it. Inside the block the state becomes the innermost implicit receiver. Local variables and parameters still win over receiver members, so `agents`, `combinedAgents`, `hasMore`, `tag`, `result`, `exception` and `e` keep their current meaning. What needs a look are unqualified view model members used inside these blocks, mainly `currentState` and `i18n`. They would be captured by the state class if it had members with those names. It probably does not, but I will confirm against the state class. Named arguments such as `banners =` or `error =` are unaffected because they bind to `copy`'s parameters.

The behaviour has to stay identical. The banner error path clears to an empty list only when nothing is shown, and otherwise just resets `isLoadingBanners`. The tag error path sets `error` only when `availableTags` is empty and the failure is not a 401. The agent error path falls back to "加载失败" when there is no message. A load-more failure reads `hasMoreData` from `currentState` unless it is a 401. `hasMore` is still derived from `agents.size >= 20`. `selectTag` and `refreshAgents` still clear `agents` first, and `selectTag` still resets paging, with the empty list making the full spinner show. None of these conditions move.

Beyond this file, the helper's new signature and the other callers need the same treatment. Any extension functions that call into the view model from other files also have to be able to reach what they use. I leave those changes to their own files and keep this one purely to the lambda form.

For tests, the existing AgentDiscoveryViewModel behaviour is what to pin down. Banner loading should set `isLoadingBanners` true and then false, and an error should keep existing banners. Tag failures should produce an error message only on an empty list and not for a 401. A full page of 20 agents should leave `hasMoreData` true and a shorter one should set it false. A 401 during load-more should turn `hasMoreData` off. `clearError` and `handleError` should set and clear `error`. If those pass unchanged, the conversion preserved semantics.